CalendarEventCache still calls the old `query` method on MealPlanEventTable in three places: the off-main-thread lookup by date, the off-main-thread lookup by recipe and event type, and the cache-miss fill for recipe and event type. Those call sites need to move to the table's object-returning query method. Meal plan events should keep loading by date and by recipe exactly as they do today.

Right now CalendarEventCache reads meal plan events from MealPlanEventTable.INSTANCE through `query`. It does this on three paths. Off the main thread it filters with "date is ?" and the formatted date, and returns the result without touching the cache. Off the main thread it also filters with "recipeId = ? AND eventType = ?" and returns that directly. On the main thread, when eventsByRecipeAndType has no list for the recipe, it runs the same filter, stores the result under the recipe id and returns it. In that last path the result is assigned to an ArrayList and put into the cached map, so whatever I call has to give back a list of event objects.

I want to point all three call sites at `queryObjects`, because that is probably the table method that returns typed objects; the exact contract still needs a look. I'll keep the selection strings, the arguments and the trailing `false` the same, and leave the caching rules alone. The empty-recipeId early return stays, and so does storing empty results. A test should check that each path, by date and by recipe and type, returns the same events as before. It should also check that a repeated main-thread lookup is served from the cache without running the query again.